The login dialog still uses an in-house event bus wrapper for AutoLoginEvent, but its handler is already annotated with greenrobot's ThreadMode. Across the app, screens and dialogs are moving to greenrobot EventBus. The login dialog should receive login results over the same bus that posts them, so the spinner clears and the dialog reacts on the main thread.

Today LoginDialog registers itself in initViews through EventPoster.getDefault(), guarded by isSubscribed so that a second call does not add it twice. It unsubscribes in onDetachedFromWindow behind the same guard. Its loginEvent handler carries @EventSubscribe with org.greenrobot.eventbus.ThreadMode.MAIN. That means the dialog already depends on greenrobot, yet it listens on a different bus. The sibling dialogs (RegisterLoginDialog, DeleteAccountDialog, MergeFeatureDialog) and the activities are moving to EventBus.getDefault() at the same time. If this dialog stays on the old wrapper, an AutoLoginEvent posted through greenrobot probably never reaches it, and the progress spinner would not be dismissed.

I swap the imports to EventBus and Subscribe. I map isSubscribed, subscribe and unsubscribe onto isRegistered, register and unregister, and I keep the guards so the register and unregister calls still pair up. I keep ThreadMode.MAIN and the handler body as they are, so dismissProgress still runs before the null check. The Toast shown on every construction also stays. One edge case matters: greenrobot's register throws if the class has no public @Subscribe method. loginEvent is public, so registration works. Whoever posts AutoLoginEvent still needs a look, to confirm it posts through EventBus.getDefault(). A test should post an AutoLoginEvent, including a null-payload case if that is possible, and check that the spinner is dismissed on the main thread. It should also check that detaching the dialog unregisters it.